The equality methods in the quote model classes, such as EquityAuthData, depend on a helper class `unnamed.JL` and its method `g` to compare each field. Nobody can tell from those names what the helper does, and the classes are tied to an odd, unexplained dependency. The field comparisons should use the standard Kotlin runtime null-safe equality helper so the intent is obvious. The same replacement should be made across the sibling quote data classes. The fields compared, their order and the result of `equals` must stay exactly as they are today.

Right now `EquityAuthData.equals` casts the other object and then runs down its fields in declaration order: isin, assetType, issuer, updateDate, favorite, currency, iconUrl, priceMeasure, ticker, shortTicker, price, openPrice, maxPrice, minPrice, value, closePrice, priceChange, and last detailsForm. Each field goes through `JL.g(a, b)`. The first mismatch returns false, and detailsForm's result is returned directly. The logic is fine. The problem is `unnamed.JL`, which is an opaque dependency whose name says nothing. From how it is called it acts as a two-argument, probably null-safe, object equality check. I still need to look at `JL.g` itself to confirm it has no special handling before I swap it out.

The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, and otherwise defers to `first.equals(second)`. That matches what a Kotlin data class generates for `==`, and these models are shaped exactly like such classes. `java.util.Objects.equals` has the same meaning and was a real alternative. I'm choosing Intrinsics because it keeps the class in line with the rest of the Kotlin-flavoured model layer and matches what the sibling classes will use. The Kotlin stdlib is probably on the classpath already, but I should confirm the module depends on it. The other option, rewriting `equals` from scratch with hand-written null checks, would be more code and more risk for no gain.

Edge cases come down to nulls and field types. Any field may be null. Intrinsics treats two nulls as equal and null against non-null as unequal, which should match the old helper. Money fields like price, openPrice and priceChange, and the DynamicAction detailsForm, depend on their own `equals`. I leave those untouched. favorite is probably a boxed Boolean, and areEqual handles boxed values through `equals`. I'm keeping the comparison order, including detailsForm as the final returned result. The header comment about declaration order and detailsForm being part of equality stays accurate.

The import line changes from `unnamed.JL` to `kotlin.jvm.internal.Intrinsics`, and every `JL.g` call becomes `Intrinsics.areEqual`. The same edit goes into EquityAuthDetailsData, where assetId sits between assetType and issuer, into NoteAuthData's else-if chain, and into QuotesNonAuthPifData. Other quote classes probably do the same thing and need a search for any remaining `JL` reference. Once nothing imports `JL`, it may be removable, but other callers still need a look first. `hashCode` is not touched here, so it must remain consistent with `equals`. Since the fields compared don't change, it should be.

A test should pin the behaviour down. Two instances built with the same values, including nulls in several fields, must be equal. Changing any single field, detailsForm included, must make them unequal. Null against non-null in one field must be unequal. Comparing with null or with an object of another type must return false. Equal instances must have equal hash codes. The same checks should run for the other data classes I convert.